Three test classes that replay a driver moving along a route each carry their own copy of the same logic. NavigationTest and GuidanceTest each have a private drive helper, and DriveScreenTest has an inline fix function. Each copy keeps its own clock, stamps every GPS fix one second after the last, and pauses so the fix can pass through the session before the next one. The copies can drift apart: a change to the spacing or the pause has to be made three times. I want a single shared way to drive a simulated GPS across the tests, with the same behaviour as today.

Today NavigationTest and GuidanceTest each hold a mutable fixTime that starts at System.currentTimeMillis(). Each also has a private drive(lat, lng). That method adds 1_000 to fixTime, calls app.simulateGpsFix with the new time, then sleeps 300 ms. The sleep is there, as the comment says, to let the fix travel through the session and the state collector before the next one. DriveScreenTest does the same thing with a local var time and a one-line fix function inside the test, calling activity.simulateGpsFix. So there are three copies of one idea, with the increment, the pause and the time seed repeated in each.

The need is maintenance, not a bug. The one-second spacing and the 300 ms pause are the knobs that make these navigation tests settle. If someone tunes one copy and not the others, the tests will behave differently for no visible reason.

A free function next to simulateGpsFix in the shared test helpers will not do, because the state (the last fix time) belongs to one run of driving. A per-test object fits better. I'll add a small class, GpsDrive, that takes a Context, seeds its own time from the current clock, and has drive(lat, lng) doing the increment, the simulateGpsFix call and the sleep. Each test class then holds a val gps = GpsDrive(app) in place of the mutable field. DriveScreenTest creates one from the activity inside its test. Passing a Context rather than the Application keeps the activity-based call working.

Edge cases: the time stays monotonic per instance, and each test instance gets a fresh object, as the old field was per instance. DriveScreenTest drives from the activity, not the application, so the constructor has to accept any Context. The 300 ms pause keeps its meaning. I'll move its explanation into the class doc so the reason isn't lost when the inline comments go.

Everything else stays as it is: every drive call site keeps its coordinates and order, and only the receiver changes to gps. No new test is needed for the helper itself. The existing route, reroute, speed limit, TTS, guidance card, reroute report and drive screen tests pin down that behaviour is unchanged.